In the activity monitor portfolio table, the contract description column's comparator does not learn the table's current sort. So it can order rows even when no column sorts the table. The contract description ordering should follow the table: no sorting while the table is unsorted, and the default sort once a column sorts it.

The table already tracks its sort through getSortColumnId(). The reset path calls setSortColumnId(-1) alongside setCategory(SecTypeCategory.ALL), so -1 is the "nothing sorts" state. What is missing is a way to pass that state to a ContractDescComparator. I plan a small public method on the table that takes the comparator and calls setSortSettings with SortEvents.NONE when the sort column id is -1 and SortEvents.DEFAULT otherwise. I could let the comparator query the table itself, but that would tie it to this model. Handing settings in keeps the comparator generic, and the table stays the owner of its sort state.

This needs imports for ContractDescComparator and SortEvents. The code that builds the comparator probably has to call the new method, and that still needs a look. A test should check both branches: after the reset, the comparator gets NONE, and after setting any non-negative column id, it gets DEFAULT.